The view models call project-specific helpers on ScreenComposables for parameter null checks and for starting coroutines, and they import EmptyList from a bare collections package. The intent of these calls is unclear, and they tie view models to an unrelated screen class. OtherAssistantsViewModel and its sibling view models should use the standard Kotlin and kotlinx.coroutines APIs directly, so the code is readable and behaves predictably. Behaviour must not change.

Right now OtherAssistantsViewModel passes settingsRepository to super and then calls ScreenComposables.checkParameterNotNull on it. It seeds uiState and otherAssistants with EmptyList.INSTANCE from a bare collections package. It ends by calling ScreenComposables.startCoroutine with the viewModelScope, two nulls, a LoadOtherAssistantsContinuation and the number 3. Those two nulls plus the 3 look like a default-arguments call into launch, probably meaning "use the default context and start mode". A reader has to guess at that, and the helper's name says nothing about coroutines.

I'll call the real APIs instead. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. The coroutine start becomes BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible. EmptyList comes from kotlin.collections. I'd rather use the explicit arguments than keep a wrapper with a bitmask. The wrapper hides what happens and would still have to be kept in step with kotlinx.coroutines. The order of operations stays as it is: super first, then the check, the field setup, and the launch last, after selectedIndex and otherAssistants are assigned. The ScreenComposables import remains in this file, and whether it is still needed elsewhere in the class needs a look.

The same swap applies to ExercisesBankViewModel, ProductViewModel, SuperSerieViewModel, QrAccessControlViewModel, ProgramDetailViewModel and others. Each needs the new imports. A test should pin down two things. Constructing with a null settingsRepository still fails with the parameter name in the message. A fresh view model starts with the empty uiState and then runs the load coroutine in viewModelScope, which is cancelled when the view model is cleared.